Several short-video behaviours are not covered by ShortVideoTest, so they can break without anyone noticing. The greetings barrage on a girl's video page should play only for the video that is playing. When the user swipes to the next video, the barrage on the previous page should stop and hide. Praising a video should update the love count shown on the page and the video's total_video_praise_xhn value. Publishing a short video should confirm with "发布成功". The month-top web page on the home screen should fill the list area rather than collapsing to zero height. Each of these needs a test.

ShortVideoGirlActivity's play(position) marks the chosen item isGirlPlay, clears the flag on the previous one, and notifies the adapter, but it never touches the BarrageView on each page. The greetings (hello_list) either never run or keep running after the user scrolls away. The fix belongs in play: post a runnable to the RecyclerView so that it runs after the pages rebind. It ends the old barrage, finds the view holder at the playing position, starts that page's barrage_view, and keeps a reference so that onDestroy can end it too. Starting the barrage from the adapter's bind code is another option, but binding happens for off-screen pages as well, so the activity has to decide which page is playing. The praise callback likewise copies praise_xhn and total_video_praise but not total_video_praise_xhn, and it never refreshes tv_love_count. I'll copy that field and set the sibling TextView, which I reach through tvCount's parent.

For the test I register a user and greet the first girl's video through accostSV, so that hello_list is not empty. I read the greeting contents back from a fresh listing, open that video, and wait until content_tv shows one of them with barrage_view VISIBLE. Then I smooth-scroll to position 1 and idle the main looper for two seconds. At that point item 1 must be isGirlPlay and the first page's barrage must be GONE. That the barrage ends by hiding itself is something I still need to confirm in BarrageView.endAnimator. If it does not set GONE, the assertion will catch it. One edge case: if findViewHolderForAdapterPosition returns null because the page is not laid out yet, the barrage reference simply becomes null, with no crash.

The praise test gains checks that tv_love_count and video.total_video_praise_xhn both equal total + 1. That pins the new field copy and the text update. The publish test also checks that the latest toast is "发布成功", so a silent success or a wrong message would fail.

For the home screen, once the web view is visible I lay out the decor view. I assert that the WebView's measured height equals the measured height of R.id.rc and is greater than zero. That catches a layout where the web page collapses. These tests need the java.time.Duration and Collectors imports. Related tests in other classes are adjusted alongside, including the greet-many screen at home start and the dynamic-button click in SessionListFragment.